The reader's injection runnable, and the other reader and note classes around it, type their callbacks as the unclear T9 interfaces such as a_2, b_2 and d_2. Readers cannot tell what shape these callbacks have. They should use the standard Kotlin function types, so the code is readable and interoperates cleanly.

Today ReaderInjectRunnable stores its callback as T9.a_2. It receives that callback through its constructor, and run() hands it to one of two evaluateAndCallback helpers depending on kind: kind 0 goes to the outer injectBookInfoHTML step and any other kind to the nested one. The name a_2 tells a reader nothing about the callback. The callback is used as a no-argument action, and the sibling suppliers implement a_2 with a single invoke() that returns Object. So a_2 is effectively Function0, and b_2, c_2 and d_2 probably match Function1, Function2 and Function3 by arity.

I am retyping the field, the constructor parameter and both locals in run() to kotlin.jvm.functions.Function0 and swapping the import. Adding a local alias or wrapper interface would only keep the obscurity around. The helpers and constructors elsewhere must accept Function0, so the related injection callbacks, suppliers and ReaderFragment signatures need to change in the same step. Behaviour should stay the same. A test should check that each kind routes to the right helper and that the callback is still invoked.